In `MyMessage`, the setters for the slideshow, video grid and grid activities each end with a doubled semicolon, an empty statement that IDEs and lint flag. The code should be warning-free, with no change in behaviour, so that real issues are not lost among trivial ones.

Today `setActSlideshow`, `setActVideoGridView` and `setActGridView` in `MyMessage` each assign the passed activity to its field and then carry a stray extra semicolon. That extra semicolon compiles as an empty statement and does nothing. It still shows up as a warning and looks like a typo to anyone reading the class. The cleanup is to drop the redundant semicolon from each of the three. The assignments stay as they are, and so do the getters and the nearby `getActWebView`.

This belongs with the same warning cleanup in the web view and JavaScript interface code. There, `Thread.currentThread().sleep(...)` becomes the static `Thread.sleep(...)`, and the trailing semicolons after the `JsInterface` and `ViewClient` constructor bodies go. None of it changes behaviour, so I don't need a new test. Compiling cleanly and seeing the warnings disappear is enough.